UI tests cannot reliably find the question text field in the chat screen's input area, so they cannot type a question and send it. The field needs a stable identifier that tests can look it up by, without depending on its text or its position.

Inside UserInput, the text field has a modifier chain of weight(1f) followed by focusRequester(focusRequester), and nothing in that chain identifies it to the test framework. A test that wants to enter a question would have to match on placeholder text or on node structure. Both break easily, and placeholder matching also depends on locale.

The fix is to append a testTag, "question", to the end of the existing chain, and to import androidx.compose.ui.platform.testTag. I prefer a test tag over a semantics contentDescription because the tag has no effect on what accessibility services announce. Putting it last keeps weight and focus behaviour as they are. No other code needs to change. A test should locate the node by the "question" tag, type some text into it, and check that sending with the IME Send action passes that text to onSend. The tag string is hardcoded, so tests must use exactly "question".